After an exhibitor signs products up for an exhibition, reopening "my exhibition applications" from the Mine page should show the right product count on that exhibition's row. Today this is not checked, so a wrong or stale count could go unnoticed. Users rely on that number to see what they registered.

Right now the exhibition tools test adds two products ("展品测试门锁" and "展品测试窗帘") to the "展品测试展" sign-up. It then reopens the goods list through the "产品" tap on the row and checks that both names are there. That proves the products are stored. It does not prove that the applications list, reached from the Mine page via R.id.ll_exhibtior into ApplyVisitActivity, reflects them. The count in that row's ll_goods area comes from a different path, probably the applications response rather than the goods list, so it can be wrong while the goods page is right.

I'll extend the same test rather than write a new one, because the two products already exist at that point. I'll click ll_exhibtior on mine again and follow to ApplyVisitActivity. Then I'll find the "展品测试展" row on page 0 of the recyclerview and assert that the ll_goods texts contain "2". I'll put the row's full texts in the failure message to make diagnosis easier. If the assertion fails, the adapter or the backend count may need a look.